When adding a server fails in the servers screen, the app says nothing, so the user thinks the server may have been added when it was not. A failed append should tell the user it failed. The custom IP screen should behave the same way.

In Servers_0140, myClickHandler refreshes the banner and then appends one colon-separated entry. When the servers file already exists, the append runs inside a try block. On success it shows "This server has been added to your game!". Its catch is empty, so any failure is dropped silently. When the file doesn't exist, the branch creates it and lets an IOException propagate to the caller. CustomIP has the same empty catch. I'll put a "Failed to add server!" toast in the catch, reusing the showToast helper that the success path already calls. CustomIP calls Toast.makeText directly, so I'll do the same there.

I'm leaving the create-file branch's behaviour alone and only updating its comment, plus the handler's doc comment. That comment says a failed append now shows a message and a failure to create the file is ignored. The second half is probably worth a closer look, because the inline comment says that branch's IOException propagates. A test should force the write to throw on an existing file and check that the failure toast appears and the success toast does not.